The shop-data collector for the landing screen still depends on an odd helper wrapper for collecting flows, and it reaches the view model through a property path. It should collect shop paging data the same way the rest of the landing code does, so the code is consistent and readable.

Right now ShopDataCollector.invoke reads shopData(queryParams) from fragment.landingViewModel. It hands the flow and submitter::invoke to FlowCollectors.collectLatest from a package named qd. Neighbouring code is moving to the fragment's getLandingViewModel() accessor, for example LocationAddressLoader and AddressSelectionHandler. The favorite screen already calls collectLatest straight on the flow. So this class is the odd one out. The helper also adds an import from an unclear package that the rest of the landing code no longer uses.

I'll call getLandingViewModel() on the fragment and use the kotlinx.coroutines.flow collectLatest extension directly on the flow. I'll pass submitter::invoke as the action. The behaviour should stay the same: each new PagingData cancels an unfinished submit. I'm assuming the qd helper did exactly that, which is worth checking. LandingHyperFragment imports this class under an alias, ShopPagingCollector, so its call sites need a look. A test should check that a newer emission supersedes a pending submit.